The playback test class still carries a test that reaches into the activity's private `audioServiceConnection` field by reflection. It fakes a lost connection to the audio service, then checks that stopping the screen unbinds the connection and restarting binds it again. That scenario is leaving the suite, together with related playlist-manager checks (shuffle order surviving a restart, and an EXPAND arriving after CANCEL). The playback tests should stay compiling and free of unused imports once it is gone.

Right now `aScreenStoppedAfterItsServiceWentAwayUnbindsAndBindsAgainOnRestart` builds `Radio236352` through an `ActivityController`. It pulls `audioServiceConnection` out with `ReflectionHelpers.getField` and calls `onServiceDisconnected` with a `ComponentName` for `AudioService`. After pause and stop it asserts that the shadow application lists the connection as unbound, and after restart that it is bound again. The test depends on a private field name and on simulating Android's disconnect callback by hand. It is the only user in this class of `ComponentName`, `ServiceConnection`, `ActivityController` and `ReflectionHelpers`. I remove the whole test, not a trimmed version, and those four imports go with it. `Robolectric`, `shadowOf` and the remaining imports stay, because the other tests still use them.

The same cleanup runs through the playlist-manager tests. There I drop the shuffle click and the `Playlist.Order.SHUFFLE` assertion across restart, and the `ServiceController` sequence of CANCEL, EXPAND and SAVE. The `playlist(activity)` helper gets folded back into `titles`, since that is now its only caller. I still need to check whether the production code for rebinding after a lost service connection is changing alongside this, so the remaining tests don't rely on it. Nothing new needs pinning here. The point is that the remaining playback tests, such as the "Unable to play Station Two" case, still pass unchanged and that the class compiles without unused imports.